The playlist player's lyrics auto-scroll code no longer builds. When the current sentence changes, the code that keeps it at the lyrics anchor calls the anchor helper in a way that does not match that helper's real entry points and parameter types. It also reads and writes PlayerBody's remembered states through accessors that do not resolve. Please make it compile again without changing behaviour. The current line should still land at the anchor the user dragged to, or at the default anchor for the viewport if there has been no drag.

`scrollToCurrentSentence` finds the visible item for the current sentence. It updates the remembered baseline row height through `LyricsAnchor.stickyRow` and picks an anchor fraction, using the user's dragged anchor if there is one and otherwise `LyricsAnchor.default`. From that it works out a desired offset and animates the list by the difference. The arithmetic is fine. In the comment's example, a viewport of 1000, fraction 0.4, start 0 and item height 60 give 370, so an item at 900 scrolls by 530. The failures are at the edges. `LyricsAnchor` is reached through its `INSTANCE` here. Its default-anchor entry point is `default_`, not `default`. It takes `Float` where I pass `Int` (`item.size`, `viewport`).

So I call `LyricsAnchor.INSTANCE.stickyRow` and `LyricsAnchor.INSTANCE.default_` and convert with `toFloat()` at the call sites. I leave the integer layout values alone because the offset math should not change. The drag collector's `fromDragCenter` call has the same problem and needs the same treatment.

The state accessors `playerBodyBaselineRowPx`, `setPlayerBodyBaselineRowPx` and `playerBodyUserAnchor` are called here but, as far as I can tell, do not resolve. `setPlayerBodyUserAnchor` is also called from the drag collector. I will define them as small internal top-level functions in this file, along with `playerBodySentenceNow` over the `l3_2<Int>` holding the current sentence. The baseline row is an `i1_2` float state. The user anchor is an `l1_2<Float?>` that stays null until the first drag. I keep these as shared internal helpers rather than writing `.floatValue` and `.value` inline, because both the scroll collector and the drag collector need the same read and write paths. A null user anchor has to fall through to `default_`.

A test should check the worked example's 530 scroll delta. It should also check that the default anchor is used while the user anchor is null and that the dragged fraction wins once it is set. Finally, it should check that the sticky row is written back through the baseline setter.